In FileEntity the field `extension` holds the formatted modification time, and `lastModified` holds a MediaStore row id that the adapters use for video thumbnails. Anyone reading ClassifyActivity, AllActivity, SelectActivity or FileUtils is misled: the time sort appears to compare file extensions, and a media id looks like a timestamp. The names should say what the fields hold, so that sorting and thumbnail code can be read and changed without tracing each value back to where it is set. Behaviour should not change.

In ClassifyActivity's cursor loop, column 0 goes into a local named `date` and then into `setLastModified`. Column 3 is multiplied by 1000, formatted as "yyyy-MM-dd HH:mm:ss" into `format`, and stored with `setExtension`. Sort type 5 compares `getExtension()` strings. FileEntity's own comments already say that one field is the formatted modification time and the other is the media id used for video thumbnails. Only the names are wrong, and the local `date` here holding an id adds to the confusion.

I will rename the field and accessors `extension` to `date` and `lastModified` to `mediaId`. In this file the locals become `mediaId` and `date`. I will also fix the class comment and the inline comment that describe sort type 5, since they still say "extension". I considered giving the entity a real `Date` or a long timestamp instead, but the string comparison is correct because the pattern is zero-padded, year first and 24-hour. Changing the type would change behaviour, so it is out of scope. This stays a pure rename.

Every caller has to follow. That includes the date comparators in AllActivity and SelectActivity, the `setExtension` call in FileUtils' directory listing, and the adapters that read the media id for thumbnails. I still need to check those adapters and any other users of the old accessors. Java's compiler will flag any I miss. A test should pin down two things: sort type 5 orders "2001-02-03 04:05:06" before "2001-02-03 14:05:06", and an entity built from a cursor row returns column 0 from `getMediaId()` and the formatted time from `getDate()`.